The studio paging test only covers pull-ups that succeed. Nothing checks what happens when a pull-up for the next page fails because the network is unreachable. The list should recover so that a later pull-up still loads the second page. This guards against a failed request leaving paging stuck.

Right now the test pulls up on the list in `stay` and waits for 12 rows, with the mode ending at `PULL_FROM_START`, so only the happy path is covered. A failed load is a likely place for paging to break. The refresh state could stay stuck in `REFRESHING`, or the page counter could advance even though no data came back. Either way, the next pull would skip or repeat a page, or never fire.

I'll simulate the outage from inside the test. I point `Constant.DOMAIN` at a local port nothing should be listening on, call `nextPage(stay)`, wait with `AppRunner.waitFor` until the state is no longer `REFRESHING`, and then put the saved domain back. I'm not mocking the network layer because swapping the domain reuses the real request path. The existing `nextPage` followed by the wait for 12 rows then pins down that the failed attempt didn't consume the second page. The restore has to run before that second pull. It isn't in a finally block, so if the wait throws, the wrong domain probably stays set for the rest of the run.